When the device locale uses a comma as its decimal separator, such as German, tapping the tide chart breaks the marker's height readout. It should show a plain number like "1.5m" whatever the locale, so users in those regions see the tide height.

The marker formats the entry's height with new DecimalFormat("#.##") and passes the result to Float.parseFloat. The purpose is to drop trailing zeros, so 1.50 shows as "1.5" before the metre suffix. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces "1,5", and Float.parseFloat only accepts a dot, so it probably throws a NumberFormatException inside the highlight callback. My fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the existing round-then-parse trick and makes the format step always emit a dot. The other option is to drop the parse and show the localized string as it is, but that changes how the value displays. Pinning the symbols is the smallest change that keeps the current output.

The test should set the default locale to GERMANY only around the touch that raises the marker, and restore it in a finally block. It should then check that the tide text matches an optional minus, digits, an optional dot fraction, and "m". A bare endsWith("m") check would not catch a comma or a failed parse.